The media player composables (AudioPlayer, VideoPlayer) and their gallery and viewer callers declare their no-argument callbacks, such as onRetry and onViewed, with the project-local type qa.a_2. That type is unclear and does not match the standard Kotlin zero-argument function interface. These callbacks should be typed as plain no-argument Kotlin functions, so callers can pass ordinary lambdas and the signatures read clearly.

Right now AudioPlayer and VideoPlayer take onRetry and onViewed as qa.a_2. The name says nothing about what the type is. The same type runs through GalleryContent (PagedGallery, MediaItemContent, ExtractionView, MediaSlot), through the restart-block classes ExtractionViewRecompose and MediaItemRecompose, and through MediaViewerKt's showError, showIdleState and viewerScreen. I will switch these parameters to kotlin.jvm.functions.Function0, the standard zero-argument function interface, and add the import in each file. I will not introduce a local wrapper interface, since Function0 is what Kotlin callers and lambdas produce anyway.

The signature has to change everywhere together, or the callers will not compile. The recompose classes store these callbacks in fields and pass them back into ExtractionView and MediaItemContent, so their field and constructor types must change too. Some casts also need to change. In GalleryContent the pageCount lambda is cast to qa.a_2 before it goes to z.b0_2.b, and in viewerScreen the overlayInit is cast the same way before it goes to b1.k_2.d. Those casts should become Function0, which probably means those library entry points expect Function0. I still need to confirm that ProviderLambda and InitialOverlayHidden actually implement Function0, or the casts will fail at runtime. The null checks on onRetry and similar parameters stay as they are. A test should build these composables with plain Kotlin lambdas and check that retry and viewed callbacks fire.